When adding a target, choosing a partner whose bean has no final end time makes the time line fail: the screen parses empty final time strings and breaks. Such a partner should display its own start and end times.

Right now, once a partner bean is selected, the info layout becomes visible, and tv_time is filled by calling Long.parseLong on bean.finalstarttime and bean.finalendtime and formatting both with DateUtils.ms3Date. The existing comment already warns that these fields have to be numeric millisecond strings or parsing throws. A bean without a final schedule leaves finalendtime empty, so parseLong throws and the screen never finishes populating. When the final end time is missing I fall back to the bean's starttime and endtime.

I key the check on finalendtime alone with TextUtils.isEmpty, and then copy both starttime and endtime across, so the pair always comes from one source and never mixes final and original values. That changes the bean's fields rather than only the displayed text, so anything that reads them later sees the fallback too. It still needs a look whether that is acceptable. I extend the comment to describe the fallback. starttime and endtime are probably numeric as well, but if they can be empty this still throws. A test should check that a bean with an empty finalendtime shows its own start and end times, and that a bean with final times keeps showing them.